The course tab test (COUR-01) checks that the tab loads its banners and sections and that liking a course from a section row works. It does not check that tapping a course opens that course's detail page. That navigation is the main way users reach a course from this tab. Extend the test so that tapping a course's image in a section row is shown to open the course detail screen for the right course.

The COUR-01 test in CourseTabTest waits until two course banners load. It asserts that courseTab has four tabs. It then takes the first entry of the fat-burning vertical_rv, which sits in row 1 of courseRv, and clicks its vertical_sc_iv. Finally it waits until the stub server's courseLike table holds one row for the user and course 2. It never checks what happens when the course picture itself is tapped, so a broken or wrong detail navigation would go unnoticed. I want to cover that inside the same test, because the row and the course data are already set up there.

I will keep the row view in a local variable so both clicks land on the same item. After the like round-trip, I click vertical_iv on that row. Then I read shadowOf(main).getNextStartedActivity() and assert that its component is CourseDetailsActivity and that its "key" int extra is 2. That id matches the course the like check uses, which shows the adapter passes the clicked course's id and not the position or some default. I use 0 as the getIntExtra default so a missing extra fails the test. The test needs an import for CourseDetailsActivity, and the class doc should say COUR-01 now covers the way to a course's detail. I should confirm that the click handler starts the activity from main, and not from some other context, so the shadow sees it.